When a member picks a large photo from the gallery as their profile picture, the upload should be scaled down, and the photo on their device must stay where it is. Today nothing checks that a big picture still uploads or that the member's own file is left alone.

The profile photo test class already covers the basic path. It logs in, opens the profile tab, changes the picture, and waits until the server's profilePic is set and matches the picture in prefManager, then checks that it contains "/files/". None of that uses a large image. If the app shrinks a picture by writing over the file it was given, the member would lose their full-size gallery photo. So I want a test that goes through the same steps with a 1600 by 1200 image from the picture helper and hands it to pickAndCrop.

The test should pin down two things. First, the upload still finishes, which I check by waiting for a non-empty profilePic on the server. Second, the original's path still exists on disk afterwards, which is why I need java.io.File. Whether the uploaded image is actually smaller probably needs its own check on the server side. This test only guards the original. The shrinking itself should work on a copy.